Across the Compose UI code, the modifier parameters and casts are typed with the unclear name u0.m_2 rather than androidx.compose.ui.Modifier. That hides what these values are and makes call sites like rangePicker hard to read and check. We want every modifier parameter, cast and base value to use the real Modifier type, with behaviour unchanged.

In SwitchEventLambda, the constructor that fixes caseIndex to 1 takes its modifier as u0.m_2 and stores it in first. Case 1 of the invoke switch then casts first back to u0.m_2 and passes it to ClassicCompetitionRoute.rangePicker, along with fourth as String, third as p8.k_2, offset, and second as Function1. The value is a Compose Modifier, so I retype the constructor parameter and the case 1 cast to androidx.compose.ui.Modifier. The field layout, the fixed 24625 argument to i0.r.Q, and the other cases stay as they are. The only thing that changes is the declared type.

This has to move in step across the project. rangePicker's own signature probably needs to take Modifier too, and so do the sibling lambdas: c1_2's kinds 3–5 and its else branch, SwitchActionLambda's actionItem, resultSection and ruleSettings, a0_2, and the UiHelpers functions with their base values. Otherwise the casts won't line up with the callees. I'm not adding a typealias, because that would keep the unclear name in use. A compile of the whole module is the main check. A test should pin down that rangePicker still gets the same modifier instance and arguments through case 1.